Property values and names in mixed or upper case are not filtered as intended. A value such as "UNKNOWN" or "TBD", or a name like "Area" spelled with capitals, gets past the marker and keyword checks that catch the lower-case form. The filtering should ignore case so that BIM exports with different casing conventions are handled the same way.

Today the validity check runs `unknownMarkerPattern.containsMatchIn` on the raw value and `emptyMarkerPattern.matches` on the trimmed value. The formatter also tests `keywordPattern.containsMatchIn(name)` to decide whether a measurable quantity must contain a digit. Any of these regexes written in lower case misses capitalised input. The result is that "Unknown" counts as valid, and a property named with capitals skips the digit requirement. I could rebuild the regexes with the IGNORE_CASE option. But they are probably built elsewhere and shared, so lower-casing the input at each call site keeps the fix local. I use Locale.ROOT so the result does not depend on the machine's locale. Without it, a Turkish default locale would turn "I" into a dotless ı and break matches.

This only helps if the patterns themselves are written entirely in lower case, which still needs checking. The blank check and the length limit of 300 stay on the raw value, and the trimmed value returned to callers keeps its original case. Tests should cover "UNKNOWN" being rejected and a padded upper-case empty marker being rejected. They should also show that a capitalised keyword name without a digit is now handled by the digit check.